The department list row's binding fields have been renamed: the text is now `raDepartItemFirstTv` and the indicator icon is now `img`. DepartFirstAdatper still refers to the old `textView` and `imageView`, so it no longer compiles. It needs updating so rows keep showing the department name and the selection icon.

In `bindViewHolder`, the adapter binds the row with `DepartFirstItemBinding`, sets `results.deptName` through `UiHelper.setTextSafe(binding.textView, ...)`, and toggles `binding.imageView` between VISIBLE and INVISIBLE depending on whether `defItem == position`. The generated binding class now exposes `raDepartItemFirstTv` and `img` in place of those fields, so both references break. The probable cause is that the view ids in the row layout were renamed. The fix is a straight rename to the new fields. Behaviour stays the same: INVISIBLE is kept rather than GONE so the text stays aligned, and the click listener is untouched.

DoctorTitleLeftAdapter uses the same binding and needs the same two renames. The DepartmentActivityTest assertions that read the row text have to move to `raDepartItemFirstTv` too. A test should confirm that the row text still shows the department names in order, and that tapping a row still updates the sub-department list.